The order history detail screen cannot yet change some of its parts. The point title, the supervisor header block, the date of the supervisor's comment and the design case section all sit in its layout, but the screen has no way to show, hide or fill them. The screen should control them based on the order data, so finished orders display correctly.

OrderHistoryInfoActivity already binds the designer rating widgets (ratingbar, txtPoint, llSjsComment) through ButterKnife. It also binds the supervisor comment pieces (llJlComment, txtJlComment, ratingbarJl, txtJlPoint) and the design case RecyclerView rvDesignCasePic. What it lacks are handles on the point title, the supervisor header RelativeLayout, the supervisor comment date TextView and the LinearLayout that wraps the design case list. Without them I can fill the list but I cannot hide its whole section. I also cannot hide the supervisor header when there is no supervisor, or show when the comment was made. I am adding @BindView fields for txtTitlePoint, relJlHeader, txtJlCommentDate and llDesignDetailCase, typed to match the views in the layout. Using findViewById by hand would break with the ButterKnife pattern the class already follows.

@BindView is a required binding, so binding fails if the layout is missing any of these ids or holds a different view type there. The layout probably needs checking, and any other layout this activity inflates should carry the same ids. The code that fills the screen from the order data also has to use the new fields, which it does not yet do. A test should load a finished order with and without a supervisor or design cases and confirm the sections show and hide correctly and the comment date appears.